The binding classes for the one_activity_book_pay202 layout have generic names, BookDetailBinding and ViewBindingBase, that don't match the layout or the pay screen. That makes them easy to confuse with the book detail screen. Rename them so the names follow the layout, and keep the mapper, the pay activity and the inflate/bind helpers working with the new names.

The mapper's LAYOUT_ONEACTIVITYBOOKPAY202 case checks for the tag "layout/one_activity_book_pay202_0" and builds a BookDetailBinding. That class extends ViewBindingBase, which is the abstract base for the same layout. Its own doc comment even says the concrete class binds the "book detail screen", yet it serves the pay layout. Each layout's class here is named in its case rather than derived from the layout name, so the name is all a reader has to go on. I'll rename the base to OneActivityBookPay202Binding and the concrete class to OneActivityBookPay202BindingImpl, following the naming pattern of the neighbouring bindings. I'll also fix the doc comment to say "book pay screen".

This rename touches several places. In the mapper, it means the import, the constructor call and the comment. In the implementation, it means its own constructors and the BookDetailBinding.this.vm reference. In the base, it means the constructor, the inflate and bind return types and the inflateInternal type arguments. TK202BookPayActivity's generic argument changes too. The behaviour stays the same, including the tag check and the IllegalArgumentException message. Any other users of the old names still need a search. A test should check that the mapper returns an OneActivityBookPay202BindingImpl for that tag and still throws on a wrong tag.